The customer-id accessor on AccountApi is called getCustomerId2, though its counterpart setter is setCustomerId and no other getter seems to exist. The stray "2" makes every caller look like it is using a second or newer variant. It leaves readers unsure whether there is a first one they should be using instead. The accessor should be renamed to getCustomerId, matching its setter, and every caller across the app should move to that name. Nothing about behaviour should change: the same value, the same Optional, and the same not-logged-in early returns.

Today AccountApi exposes a public static getCustomerId2 that returns the Optional<String> held in CalvaFenApplication's customer id holder. The private setCustomerId writes that holder with Optional.of. The Javadoc on the setter even says the value is "read back" by getCustomerId2, so the pair is meant to be symmetric, and only the getter carries the odd suffix. Inside this class, addCard, addAddress, deleteCard and deleteAddress each call it twice: once in the guard that returns null when the user is not logged in or the id is absent, and once to unwrap the id for the ApiRequestFactory call.

The problem is purely one of naming. Nothing in the class explains what the "2" distinguishes. A reader reasonably looks for a getCustomerId and wonders whether it was dropped or lives elsewhere. Before settling on the plain name I still need to search the project for any existing getCustomerId on AccountApi or a subclass, so the rename cannot collide or silently pick up a different overload. Where the suffix came from is unclear and doesn't matter here.

I could add a new getCustomerId that delegates and mark getCustomerId2 deprecated. That would keep two names for one value indefinitely, and it buys nothing because every caller lives in this app. A straight rename is cleaner. It means changing the method declaration, the setter's Javadoc reference, and the eight call sites in the four methods above. I'm deliberately leaving the surrounding code alone: the redundant (String) casts, the `== false` style, and the guard logic stay as they are, so the change stays reviewable as a pure rename.

The callers outside AccountApi have to move in the same step or the build breaks. WishlistManager uses it in addItem and removeItem. CheckoutManager uses it in the prepare-cart and update-cart paths, both as an Optional passed straight to prepareCartForSession and PrepareCartRequest and unwrapped for UpdateCartRequest and updateCart. OrderService uses it for getOrder and getOrderList. PlaceOrderActivity copies it into CartManager.customerId, and LoyaltyFragment reads it into memberId. There are probably more; I'll rely on a project-wide search and the compiler rather than this list. The CheckoutManager call sites that take the Optional itself rather than .get() need care: they should still receive the Optional, not an unwrapped string.

There are no real edge cases in behaviour, because the body of the accessor is untouched. It still returns whatever Optional the application holder contains, including absent before login. Every guard that checks isPresent() before calling get() keeps exactly the same shape. The comments promising a null return and no callback when not logged in or without a customer id remain accurate. One thing to watch is reflection or string-based lookups of the old name, for example in test mocks or ProGuard keep rules. I'll grep for the literal "getCustomerId2" across the whole project, not just Java sources, since the compiler won't catch those.

For tests, the main check is that everything compiles and existing tests pass unchanged. A small unit test is still worth having: after setCustomerId stores a value, getCustomerId returns it, and with no id stored, addCard returns null without invoking either listener. If any existing test mocks or stubs the old accessor by name, it needs updating to the new one, and it should otherwise assert the same outcomes as before.